The sign-in check that guards member-only actions reads the token straight from stored preferences, so it can disagree with the token the app actually holds in memory. It should treat a user as signed in exactly when the app's current session token says so.

Today `againJudgeLogin` in CheckLoginDialog returns true when `SPUtils.get(activity, "access_token", "")` is non-empty. Otherwise it opens a GeneralDialog prompting the user to sign in. `JGApplication` has an `getAccess_token()` accessor, and it is probably the token that requests send. If the in-memory token and the preference ever differ, the dialog's verdict is wrong: a stale stored token lets a signed-out user through, and a freshly set in-memory token gets refused. I am asking the same source the rest of the app uses rather than syncing the two copies here. That keeps this check a single read, and the empty-string case still falls through to the dialog.

I still need to look at how `getAccess_token` is populated at startup and on sign-in and sign-out, and whether it can return null; `StringUtils.isNotEmpty` probably handles that. The `SPUtils` import may become unused here. Tests should sign in through the test base's `signIn` and confirm that member actions proceed without the dialog. With no token set, the same actions should show the sign-in dialog.